The image loading code uses unclear parameter and local names, such as paramImageLoader$LoadTask, paramString, localObject and displayImageScore. These hide what each value holds and make the loader hard to read and maintain. Each parameter and local should be renamed for what it represents, with behaviour left unchanged.

Today the LoadCompleteRunnable constructor takes paramImageLoader$LoadTask, paramImageLoader$LoadRequest and paramBitmapDrawable and copies them into the fields loadTask, request and drawable. In ImageLoader, load, the BitmapCache interface and SoftBitmapCache all use paramString, alongside paramBitmapCallback or paramBitmap. The loader thread keeps its context in a variable called localObject. The gallery adapter calls its callback and result scoreCallback and displayImageScore, which says nothing about thumbnails. The reader has to work out each meaning from how the value is used.

I am making a pure rename. I name constructor parameters after the fields they fill, so they now shadow those fields, and each assignment must keep the this. qualifier. The interface methods and the SoftBitmapCache overrides use the same names, path and bitmap, so they match. In onCreateContextMenu the parameter is named View, the same as its type, so I call it v and fix the javadoc @param to match. Local names such as localBitmap stay as they are. No logic changes, so a test only needs to confirm that the project still compiles and that cache hits and deferred loads act as before.